After a successful remove-from-cart response, the adapter scans the whole cart ID list to find a match before removing every entry for the product, even though that scan's result is never used. The cleanup should just remove all entries for the product. The behaviour must stay the same, and the code should be simpler to read.

When the server reports status "true", the code walks cartids with a counter and records the position of the last entry equal to productid. That position is only compared against -1, to decide whether to call cartids.removeAll with a singleton list of productid. But removeAll with no matching element simply removes nothing, so the guard adds an extra pass over the list and changes nothing. The comment already says every entry goes, because bind may have added the id more than once.

I'm dropping the counter loop and the pos check, and calling removeAll directly inside the existing try/catch. That keeps duplicate removal, which is why removeAll is used and not a single-index remove. The horizontal home adapter has the same pattern with an Iterator, so I'm simplifying it the same way and dropping its now-unused Iterator import. A test should check that all duplicate IDs are removed, and that an absent ID leaves the list unchanged without throwing.